Several manage-page handlers in the account controller store the result of getRequestMapFromSession in a local map that they never read. The compiler and IDE report these unused locals as warnings, and that noise hides real warnings. The handlers should drop the unused variables and keep exactly the same behaviour and returned views.

Four handlers follow the same pattern: manageAllReciptPage, manageContraEntryPage, manageCreditNotesEntryPage and manageDebitNotesEntryPage. Each calls updateSessionPageMode, stores getRequestMapFromSession(session, request) in a final Map<String, String[]> named requestParameterMap, and then returns a view name string without touching that map. The map is never used, so the warning is accurate.

I can't just delete the line. The call to getRequestMapFromSession probably has side effects on the session or request, since it takes both as arguments. So I keep the call as a bare statement and drop only the assignment. That keeps call order and behaviour the same. If the Map import ends up unused in this file it should go too, but other methods may still use it, so that needs a check. The same cleanup applies to the sibling controllers, such as the bill handlers that follow a similar pattern, plus other redundant casts and dead locals. There is no new logic to test. A test should only confirm that each of the four handlers still returns its view name and still calls getRequestMapFromSession once.